The share dialog code is misleadingly named. The lambda parameter in DocManagerDetailActivity's shareDialog is called `quality`, yet it carries a share channel (WeChat, QQ or system). The collectors that send a generated PDF or DOCX onward are named as "import" collectors. The dialog's click listeners are named after camera, gallery and file picking, though each one selects a share channel. Rename all of these to say what they do, so readers stop misreading the share flow. Behaviour must not change.

In DocManagerDetailActivity, the onShareTypeSelected lambda takes `shareType, quality`. The second value is only ever compared against AppConst.SHARE_CHANNEL_WECHAT, SHARE_CHANNEL_QQ and SHARE_CHANNEL_SYSTEM. It is also passed to PdfImportCollector, whose emit maps it to shareToWeChat, shareFile or shareBox. So "quality" is a channel, and "import" describes a share. The click listeners have the same mismatch. CameraPickClickListener notifies SHARE_CHANNEL_WECHAT, FilePickClickListener notifies SYSTEM, and GalleryPickClickListener notifies QQ. Nothing in them picks a camera, file or gallery.

The fix is a pure rename. I'll rename the lambda parameter to shareChannel and update the three comparisons. PdfImportCollector becomes PdfShareCollector and keeps its package. DocxImportCollector becomes DocxShareCollector. The listeners become WeChatShareClickListener, QqShareClickListener and MoreShareClickListener. Each keeps the constant it already sends. Any comments that mention "import collectors" should say "share collectors".

The channel constants and the collectors' MIME types stay untouched. I'm not introducing an enum, because the dialog and collectors pass a plain int and that would spread further than this cleanup. Some listener doc comments (选择拍照, 选择文件, 选择相册) still describe picking. They are probably worth a look, but they don't affect behaviour. Every call site that constructs these classes, including ShareDialog and DocManagerTextActivity, needs updating so the build compiles. A test should check that each listener still delivers its original channel constant. It should also check that each collector still routes WeChat, QQ and system to the same ShareHelper call with the same MIME type.